In the hot review list, when loading more fails (for example on a network error), the page counter has still moved forward. The next "load more" then requests the page after the one that failed, so that page's reviews are never shown. A failed request should leave the counter so that the same page is retried.

Right now `getMoreData` increments `page` before it calls `postHotReview`. The subscriber only overrides the success path, which appends data through `addMoreItemData` when the list is non-empty. The existing comment says it plainly: a failed or empty response still advances the counter. For an empty response that is acceptable. For an error it means the page that failed gets skipped on the next scroll. I could move the increment into the success callback, but then the request has to be built from `page + 1`. Any other place that reads `page` while the request is in flight would see the old value. The smaller fix keeps the early increment and undoes it in an `onError` override, after calling `super.onError(e)` so the base subscriber's handling still runs.

The edge case is that `page` may change while the request is pending, for instance through a refresh that probably resets it or a second load-more. So I capture `requestedPage` and only decrement when `page` still equals it. That way a stale failure can't wind back a counter that has moved on. The comment needs updating to match. A test should check three things: a failing request followed by a retry asks for the same page number, a success still advances it, and a failure that arrives after the counter has changed leaves `page` alone.